The Weibo comment loader no longer builds. The Sina comment API classes have moved to a different package, and the shared access token on the browse activity is now named differently. Comment loading needs to follow both changes so comments still load for the selected status.

CommentLoadTask imports CommentFilterType and WeiboCommentApi from the old sina.api package. It also builds the API client from WeiboBrowseActivity.accessToken. The surrounding refactor has moved these classes into the sina.a package and renamed the static token field to session. The other screens (the list-comment activity and the share and write auth listeners) already read and assign WeiboBrowseActivity.session. That leaves this task pointing at names that no longer exist.

The fix is to update the two imports and pass WeiboBrowseActivity.session to the WeiboCommentApi constructor. The constructor takes a WeiboAccessToken, and the auth listeners assign a WeiboAccessToken to session, so the types probably still match. The getComments call keeps its count of 10, page of 1 and CommentFilterType.ALL, so no behaviour changes. A quick check should confirm that comments still load with a valid stored token. I should also search for any other remaining references to accessToken or the old package.